The KeystoreAesCipher still relies on the old byte helper, `common.ByteUtils`, and on `ReflectionCache` from the `common` package. Those helpers are being consolidated elsewhere, into `support.ByteArrayUtils` and `core.ReflectionCache`. The cipher needs to build and behave exactly as before against the consolidated helpers: prefix the IV on encrypt, split it off on decrypt, and zero the temporary buffers afterwards.

Right now encrypt joins the IV from `cipher.getIV()` and the encrypted text with `ByteUtils.concat` and then wipes both inputs with `ByteUtils.wipe`. Decrypt calls `ByteUtils.split(data)` to get a `ValuePair`, decrypts, and wipes `parts.first` and `parts.second` before it returns. The project is moving byte handling into `ByteArrayUtils`, which has `clear` for zeroing and is getting `split` too. That `split` returns the first 16 bytes and the remainder as a `common.ValuePair`. I switch the import and rename the calls: `concat` stays `concat`, `wipe` becomes `clear`, `split` stays `split`. I could instead keep a thin `ByteUtils` shim, but that would leave two helpers that do the same job. The `ReflectionCache` import also moves to `core`. `ResponseParser` is switching its `ReflectionCache` import from `support` to `common`, so I need to check that both references really resolve to the class that is meant to be used.

There are edge cases. `clear` does nothing for a null or zero-length array, so whether it fully matches `wipe` still needs a look. The new `split` takes a fixed 16-byte prefix, so it only inverts `concat` when the IV is 16 bytes long. I also need to confirm that `ByteArrayUtils.concat` exists and puts the IV first. A round-trip test should pin this down: encrypting and then decrypting returns the plaintext, and the decrypt path sees the same 16-byte IV that encrypt produced.